Picking a filter in the video editor's filter panel does nothing. The preview keeps playing unfiltered, the exported video has no filter, and the panel loses its selection when you switch tabs. The chosen filter should show in the live preview, carry into the export, and still appear selected when the filter tab is reopened.

Today EnhancePlaybackView builds an EnhanceVideoEditor in its prepare path and passes it the clips, the loop flag and the aspect ratio, but nothing about a filter. The EditorHost comment says the engine takes no filter by type, so the selection the panel makes has nowhere to go. With the engine now accepting a filter type, the view needs to hold one. Setting it only on the live editor would not work, because every re-prepare builds a new editor and the choice would be lost. So I store filterType in a field, apply it in prepare next to setAutoRepeat, and also push it to the current editor right away when one exists. If the editor is null, the stored value simply waits for the next prepare.

The activity should route its host override to this view. It also has to pass FilterFragment.selectedType to the export editor, and clear that value on release so the next edit starts unfiltered. The test should cover three things: the preview engine gets the right type, for example 11 for the second group's first filter; the selection marker is still visible after switching to another tab and back; and the export engine receives the same type.